In the spreadsheet editor, a cell that has been given the Text number format still has its typed content interpreted. Typing "007" into such a cell turns it into a number and drops the leading zeros. A Text-formatted cell should keep exactly what the user types and store it as text. That is the whole point of choosing Text for codes, IDs and phone numbers.

When a typed value is stored, CalcSheet checks, after one earlier branch, whether the text starts with "=" and is longer than one character. If so, it builds a FormulaCell. Otherwise it creates a plain Cell, trims the text and probably tries to parse it as a number or some other typed value. That parse never looks at the cell's number format. As a result, "@" (the Text format) has no effect on input, and "007" becomes 7.

I'll add a branch just before the parsing one. When book.getFormat(formatIndex).numberFormat is "@", it sets the raw, untrimmed text as the value. I'm putting it after the formula check, so "=..." still becomes a formula. Whether a Text cell should keep a formula as literal text is a separate question I'm leaving alone here. I also need to confirm the change keeps the cell's existing format index in place when the cell is replaced.

The editor test should go through the real UI path: the properties popup, the format row, then Text. It should assert that numberFormat becomes "@". Then it types "007" and asserts that the display value is "007" and the cell type is Cell.TYPE_TEXT.